The image loading helper calls Fresco through short, unclear method names such as ImageRequestBuilder.a, .b, .l and Fresco.d or Fresco.b. These do not read as Fresco's documented API, so the code is hard to follow and probably does not build against the library. Resized bitmap loading and postprocessed display should work through the library's normal public API, with the same behaviour as intended today.

Today loadBitmapResized builds an ImageRequest from the parsed URI and, judging by the argument shapes, turns on progressive rendering and sets ResizeOptions with the given width and height. It then gets the image pipeline, fetches the decoded image and subscribes a BitmapSubscriber on CallerThreadExecutor's instance. displayPostprocessed builds a request with the BasePostprocessor, creates a drawee controller builder, passes the request and the view's current controller, casts the result to PipelineDraweeController and sets it on the SimpleDraweeView. The calls are written with single-letter names, and I have to infer each one's meaning from its arguments. I will map each to Fresco's real method: newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions, setPostprocessor, build, getImagePipeline, fetchDecodedImage, subscribe, getInstance, newDraweeControllerBuilder, setImageRequest and setOldController. I will not wrap the pipeline in a new abstraction. The aim is to make the existing logic readable and buildable, not to redesign it.

BitmapSubscriber needs the same treatment. Its overrides, the annotation import, and the DataSource and CloseableReference calls are written the same way. Its override names must match BaseBitmapDataSubscriber's real hooks, or the @Override annotations will fail, so that class still needs a careful look. Passing the old controller keeps the view's controller reuse as it is. A test should check three things: a resized load delivers a bitmap to the callback, the image reference is closed afterwards, and displayPostprocessed sets a controller whose request carries the postprocessor.